Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26 or 30, so readers must recall which release each number means. Express these gates in terms of the named Android versions, with behaviour on every API level left unchanged.

In WorkConstraintController two gates use raw numbers. One is the early return in the network-type branch when SDK_INT is below 30. The other is the check in case 2 that reads isConnected and then isValidated only when SDK_INT is at least 26. The nearby comment about type 6 matching only on SDK 30 and up already speaks in levels, but the code gives no name for the release. I will swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with exactly those values, so every comparison operator stays as it is and results on each level stay the same. Keeping the literals and adding comments would also work, but that only repeats the intent, and the named constant is what the platform provides.

The same rewrite is going into the other call sites in the project. That includes == M in the in-app message task, <= M in the tint manager, and TIRAMISU for 33 in the permission checks. The rest of this file probably still needs a look for other stray literals. Each mapping has to be exact, with 23 to M, 24 to N, 26 to O, 27 to O_MR1, 30 to R and 33 to TIRAMISU. A test of this controller should pin the boundary behaviour at levels 25/26 and 29/30 to match what the code does now.